The video picker reads the media cursor handed over by the loader on a background I/O thread, and later reads the same cursor a second time on another background pass to choose which video to preselect. The loader can close or reposition that cursor on the main thread in the meantime, so the picker may crash or pick the wrong video. The chosen item is also turned into the result from the I/O thread. The cursor should be read once, while it is still valid, and the selection result should be applied on the main thread.

Right now, when the cursor has rows, the picker shows the progress hub and starts an Observable. Inside its OnSubscribe it moves the cursor to the first row and builds a LinkedList of Item by calling Item.valueOf on each row. After the adapter has been filled, loadSelectItem(cursor) runs. That starts a second Observable on IoScheduler, which moves the cursor back to the first row and walks it again. It stops at the first row that either matches selectItem.id or has a duration below 900000 and a non-empty path. It then calls turnItemToResult on that I/O thread before emitting. So the same Cursor is touched from two background passes, while the loader owns it on the main thread and also closes it there. If the loader swaps or closes the cursor between those passes, moveToFirst or the reads can fail or return different data. turnItemToResult probably updates state the UI reads, so running it off the main thread is a race as well.

My fix is to read the rows into a final List<Item> on the main thread, before the Observable starts, while the cursor is certainly open. The first Observable then just emits that list. loadSelectItem takes the List<Item> rather than the Cursor and loops over it with the same matching condition, so the selection rule stays exactly as it was, including the first-match-wins behaviour the comment describes. I move turnItemToResult into the main-thread onNext callback, ahead of setSelectId and playback. I could have kept the cursor and guarded it with isClosed checks, or copied it on the I/O thread. Neither helps, because the loader can still close the cursor after the check. Reading it on the main thread is what makes reading and closing happen in order. The cost is a small amount of main-thread work for the row loop, which is acceptable for a media list.

Edge cases: the empty-cursor branch is unchanged and still shows the empty view. If no row matches, the error path with activityselectvideo_1003 still fires, because validItem stays null. The Observable wrappers remain in place, so the progress hub and the callback order are preserved. Nothing else in the file needs to change, although any other caller of loadSelectItem still needs checking against the new signature.

A test should deliver a cursor, close it right after the load callback returns, and assert that the grid fills and the expected item is chosen without a crash. It should also check that turnItemToResult runs on the main thread, and that a selected id in a later row still loses to an earlier row that meets the duration and path rule.